When the abstract index read from the device fails, the live table of port, management-port and trunk indexes is left empty. Consumers then see no indexes until the next good poll. The last good table should stay in place until a read succeeds.

Right now the method replaces m_liveTable with a fresh ConfigurableTable(COLUMNS) before it even builds the "wsd/absindex" request. It then calls get(req), which returns true on error. The existing comment admits that by this point the live table is already cleared, so any failed read, such as a timeout or a missing attribute, throws away the previous mapping of abstract indexes to ifIndexes. I want to drop that up-front reset so a failure leaves the old table untouched.

Before relying on this, I need to check how the code after the read fills the table. If it builds a new table and assigns m_liveTable only on success, dropping the reset is enough. If it adds rows straight into m_liveTable, then without the reset, rows would pile up as duplicates across polls, and the creation would need to move to after the error check. I'm also rewriting the comment to match the new behaviour. Tests should pin down three cases: a failed read after a good one keeps the prior rows; a successful read replaces them with no duplicates; and the first poll failing leaves whatever initial state m_liveTable has, which probably still needs a look.